In the pair screen's filter popup, pressing reset and then confirm saves empty age and distance values, even though the sliders show their default ranges. When the dialog is reopened, the sliders cannot be restored to what the user confirmed. The same problem exists in the entertainment (miqu) filter. Separately, the pair screen's platform banners should load when the view is set up and reload on pull-to-refresh.

Today the reset listener sets ageMin, ageMax, distanceMin and distanceMax to "" while the xrsBubble and xrsBubble1 sliders jump back to their defaults. The txtConfirm handler builds filterBean directly from those fields. After reset and confirm, the JSON stored under the per-user key therefore has empty age and distance, getData sends no range, and a reopened dialog has nothing to restore the sliders from. The saved filter no longer matches what the user saw when confirming. I could make reset write default numbers into the fields instead, but that would leave two sources of truth. Reading selectedMin and selectedMax from both sliders at the start of confirm makes the saved filter equal to what is on screen, however the sliders got there. The reset comment needs updating to say that confirm now sends the slider defaults. EntertainmentMiquFragments gets the same change using SearchFilterPopView and SearchFilterPopView1. I still need to check whether selectedMin's type turns into strings like "18.0", which the backend or the restore code might not accept.

For banners, I call getPlatformBannerList right after initView and again in onRefresh next to getData, so a pull-to-refresh updates both the list and the banners. Tests should check three things: reset followed by confirm saves the slider defaults rather than empty strings, reopening the dialog restores those values, and refreshing requests banners again.